In QuestioningActivity, and likewise in DianPingActivity, the field that holds the first picked image for sharing to QQ is called `map`. The name says nothing about its purpose. It reads like a collection type and makes the posting, recycling and QQ-share code hard to follow, especially since its lifetime rules (recycled after posting unless QQ sync takes it over) matter. The field and the comments that mention it should be given a name that says it holds the picture to be shared. Behaviour must stay exactly the same.

Right now a private Bitmap field named `map` holds the first picture in QuestioningActivity. The upload step sets it from `Bimp.bmp.get(0)` when the grid has images, and it is set again after each bitmap is saved while pictures are loaded. After a post succeeds, the code calls `onClickUserInfo` if `qqSync == 1`. Otherwise it recycles `map`. The QQ share code uses `map` if it is non-null, and falls back to `Util.readBitmap(context, R.drawable.share_pic)` if it is null. The logic is fine, but `map` looks like a Map, and the existing comments need extra words to explain what it is.

I'm renaming the field to `sharePicture`, which matches the comment above it ("第一张图片，用于分享", first picture, for sharing). That way the comments can say "sharePicture is unusable afterwards" and be clear on their own. A simple rename is enough. I'm not moving the sharing state into a helper or changing who owns the recycle. That would touch the recycle-after-post rule, and this change should not alter behaviour. DianPingActivity has its own private `map` field with the same role, so it gets the same rename. That covers its assignment during the thumbnail crop, its null check on the UI thread, its compress call and its comments. The two classes stay consistent.

Edge cases stay as they are. A null `sharePicture` still falls back to the default share image, and the post callback still recycles it only on the non-QQ path. Every reference has to be renamed, including the ones inside anonymous Runnables and callbacks, so I need to search each file for stray `map` tokens. There is no new behaviour to test. The build compiling and a manual run of posting with and without QQ sync, both with and without a picked image, should be enough to confirm nothing changed.